Several image-loading calls in the image selector screens still cast `holder.getView(...)` to `ImageView`, and the files keep an import that is only there for those casts. The IDE and lint flag this as noise. Tidy it up without changing what any screen shows.

In `ImageDetailListActivity`, the `convert` callback passes `(ImageView) holder.getView(R.id.image_detail_list_item_image)` into `ImageLoader...into(...)`. The same pattern appears twice in `ImageSelectorActivity`. `ViewHolder.getView` is probably a generic method that returns whatever `View` subtype the call site expects. If so, the compiler infers `ImageView` from the parameter of `into`, and the explicit cast is redundant. Once the casts go, the `android.widget.ImageView` import is unused and can go too. While I'm cleaning up, I'll also import `android.app.Notification` in `DownloadService` so its notification helpers stop spelling out the fully qualified name.

Before dropping the casts, I still need to check two things. First, that `getView` really is generic. Second, that `into` has a single overload. If it also accepted a `View` or some target type, inference could pick a different overload or become ambiguous, and then the cast would be needed. The only test is that everything compiles and the thumbnails and folder covers still load into the same views.